The card-modify screen's view contract declares almost every result callback with a nullable payload, such as the bank info, OCR info, upload result and bind-card info. Every implementation therefore has to null-check data the presenter should always supply. It also exposes the ID-card side as a property while all its neighbours are getter functions. The bind-electronic contract is being tightened the same way. The card-modify contract should declare the success and fail payloads as always present, and expose the ID side in the same getter style as the other accessors, so both screens follow one consistent contract.

XModifyCardContract.View is the interface the card-modify activity implements so its presenter can report results. Right now every result callback takes a nullable argument. This covers the bind-card detail pair, queryOCRInfoSuccess, the save-OCR pair, QueryCardTypeSuccess and QueryCardTypeFail, both officeModifyAccount pairs, the sprataModifyOfficeBindcard pair, the upload pair and the queryBingCard pair. The ID-side accessor is also the odd one out: it is declared as `val currNameType: String?`, while every other input around it is a function such as getCurrImagePath(), getOcrType() or getPhone().

The nullable payloads describe a case that should not happen. When the presenter routes a response to Success or Fail, it is reacting to a parsed response object. Handing the view null only pushes `it?.` chains and `!!` into the activity, and that hides real mistakes. The rework of the presenter side, where XModifyCardPresenter routes the shared SprataModifyOfficeBindCardResponse by its `type` field ("query", "modify", "modify2"), is the right moment to fix the contract. BindElectronicContract is being tightened the same way, and I want the two contracts to read alike.

I will make the payload parameters non-null one by one rather than through a blanket rewrite. I will leave alone the members whose nullability means something. getIsSendCode() stays Boolean?, because its doc says null must be told apart from false. sendSuccess and sendFail keep VerifyCodeInfo?. queryOCRInfoFail keeps `msg: String?`. BindElectronicContract makes that message non-null, but in this screen I am not yet sure every failure path yields a message, so I will not tighten it until I have checked. The plain input getters such as getCode() and getPhone() stay nullable, since the user may not have filled them in.

Turning currNameType into `fun getCurrNameType(): String?` keeps the same JVM getter name, so Java callers are unaffected. Kotlin implementers are affected: any `override val currNameType` in the view must become an override of the function. A class cannot have both forms, because they clash on the JVM signature. Presenter code that reads `getView()?.currNameType` has to switch to the call form.

Beyond the activity, the presenter is the other thing that must change. Every call site of these callbacks now has to pass a non-null value. Where the response or its data can come back empty, the presenter must decide what to do before calling: probably route to the Fail callback with the response object, or show an error. That check has to happen in the presenter so the activity is never passed null. I still need to check how dealResult unwraps BaseResponse data, and whether any existing call forwards a possibly-null field. I also need to confirm that nothing else implements XModifyCardContract.View, such as a second activity or a test fake, since each implementer has to update its override signatures together.

A test should pin down the routing in XModifyCardPresenter. A SprataModifyOfficeBindCardResponse after a query goes to queryBingCardSuccess or queryBingCardFail. After officeModifyAccount(true) it goes to the plain officeModifyAccount pair, and after officeModifyAccount(false) to the "2" pair, each with a non-null argument. A response with missing data must not reach a Success callback with null. With a fake view, it is also worth checking that getCurrNameType() is read when the presenter needs the ID side, and that getIsSendCode() returning null is still handled apart from false.